When the order details screen is recreated, for example after a rotation, it loads the order again. Accepting the order from the new screen does not reliably bring the page up to date: its buttons and status should move on to the next step. A recreated screen must refresh its own content after an action, the same as a freshly opened one.

OrderDetailsActivity loads order 1001 and shows the buttons 拒绝订单 and 接收订单. Pressing btn_commit should accept the order, after which the buttons read "-|开始服务" and tv_order_status reads 已接单. After a recreate, the new instance loads the same buttons, but the refresh after commit probably reaches the wrong place. My guess is that a callback or page reference is still bound to the destroyed instance, perhaps held statically or captured when the activity was first created. I still need to look at where the details page registers for refreshes. The fix is to bind that to the current instance on creation and release it on destroy. Adding a guard for the case where the activity is gone would not help, because the live instance would still not update.

The test uses Robolectric's ActivityController. It calls setup, waits for the first button set, then recreates the activity and waits again on the new instance. It clicks commit on the new instance and asserts that the buttons advance and the status reads 已接单. That way it fails when the refresh lands on the stale instance.